The Unity ad show listener that saves the edited picture uses meaningless parameter names such as str, str2 and unityAdsShowError. Its constructor parameter is also named adsImageSaveActivity, although it is stored in a field called activity. This makes the callbacks hard to read. I want descriptive names that say what each argument is, with behaviour unchanged, to match the naming cleanup happening across the app.

AdShowListener implements IUnityAdsShowListener for Activity_Picture. On show failure and on show completion, it takes the bitmap out of the activity's photoView, which is assumed to hold a BitmapDrawable. It then saves the bitmap through saveImageToFile and returns early if that gives null. The click and start callbacks are empty. None of the callbacks read their arguments, so the only problem is readability. The names str, str2, unityAdsShowError and unityAdsShowCompletionState tell a reader nothing about which string is the placement and which is the message.

I rename the parameters to placementId, error, message and state. The constructor parameter becomes activity, assigned through this.activity, so it matches the field. Since these are interface overrides, only the local names change. The signatures and types stay exactly as they are, so the listener still satisfies the interface and every caller is unaffected. The same kind of renaming is going through Activity_Start, SplashAd, Erase_Activity and Activity_Picture. No new behaviour needs testing. A build and a quick check that an ad failure and an ad completion still save the image are enough.